The constructor of PlayerControlBindingBase takes three opaque parameters named o, view and n before the view fields. Nobody can tell what they mean without tracing into ViewDataBinding. The names should say what each argument is, so readers and callers can pass them correctly. Behavior must not change.

Right now the protected constructor of PlayerControlBindingBase takes an Object o, a View view and an int n, and hands them straight to super(o, view, n) on ViewDataBinding. It then stores cover, playButton, coverBlur, favoriteButton, titleView and subtitleView. The first three names tell a reader nothing. From how ViewDataBinding's constructor is used, they are the binding component, the root view and the count of local observable fields. I plan to rename them to bindingComponent, root and localFieldCount.

This is a rename of parameters only. The types, the order and the super call stay as they are, and the field assignments are untouched. Because Java parameter names are not part of the signature, subclasses and generated binding implementations that call this constructor need no edits, though a quick look at those callers is worthwhile. I considered adding comments to the old names instead, but descriptive names document themselves. There is nothing new to test; the existing bindings should compile and inflate exactly as before.